Several names in the LED scroller code say the wrong thing. The preview dialog's field called "text speed" actually holds the font size. The layout uses it as both text size and line spacing. The render threads' "running" flag has to be set to true to stop them. The shared settings object has vague field names such as offset, length, color, text and texts. This makes the code easy to misread and easy to break during changes. The names should say what the values mean, and behaviour should stay exactly the same.

Right now `ShowDisplayDlg.textSpeed` is filled from the settings object after `configure` is called with the intent's "font_Size" extra. The inline mode 1 layout in `LedScrollView` passes it to `setTextSize` and uses it as the step between rows for every line count from 2 to 10. The mode 1 comment even says that `textSpeed` serves as both text size and row spacing, so the name contradicts its own use. The threads have the same kind of problem. `ScrollRenderThread` loops `while (!this.running)`, and `surfaceDestroyed` stops both threads by setting `running = true` before joining them. Anyone reading that would take it as starting the thread.

The fix I want is naming only. The field becomes `fontSize`, and every mode 1 call site that uses it for size or row offset follows. The settings fields get names that match their meaning: font colors, font size, speed, back color, messages and direction. The threads' flag becomes `stopped`. I'm choosing a rename over flipping the flag's meaning, meaning a "running" that starts true and is cleared to stop. Flipping would touch the field's initial value, every loop condition and the stop path, and it could get one of them wrong. With `stopped`, the default stays false, the loop condition keeps its shape, and the stop path still assigns true, so the control flow does not change. The field stays `volatile` because a different thread writes it than the one that reads it.

While I'm in `layoutText` and the mode 1 block, I'll remove locals that are computed and never read: `textTop` and `textBottom`, and the mode 1 `textTop`. I'll also drop the explicit float cast in the `halfSize` baseline expression. Whether that stays exactly the same depends on the declared type of `owner.referenceWidth`, which I still need to confirm. For the 720 value in the comment, both forms give 360. The mode 1 offsets such as `fontSize / 2 * 3` keep their current arithmetic. The rename does not change how they evaluate for odd sizes.

The change has to happen everywhere at once. Both thread classes need the field renamed, and `TextBlinkThread` probably has a matching loop. `ShowDisplayDlg` needs its field and the assignments from the renamed settings fields. `LedTextScroller` reads the same settings object, so its uses need updating too. In the render loop, the surface helper's cryptic `n()` and `n` members read as lock-canvas and canvas, and giving them those names fits the same cleanup. The compiler will point to any reference I miss. Reflection or string lookups would not be caught that way, and I should grep for them.

The tests should pin the new names to the old behaviour. After two font-size-up clicks, `settings.fontSize` should be 120, and repeated down clicks should stop it at 10. `settings.speed` should cap at 50. `settings.direction` should flip to "VERTICAL". `settings.backColor` and `settings.fontColors[2]` should reflect the picked colors. A preview dialog should report `fontSize` as 130 along with the direction and messages.

A further check would be that setting `stopped` ends the render loop. Destroying the surface should then return once both joins finish, which covers the inverted-looking flag that prompted this work.